The hand-written binding classes across modules import ViewBinding and the child-lookup helper from several inconsistent home-grown packages (binding, viewbinding, bindingsupport). They should all rely on the standard AndroidX view binding library instead, so every module shares one supported implementation.

RoyalRecordFooterLoadingBinding implements ViewBinding from a local binding package. In bind it looks up the footer_loading ProgressBar through ViewFinder.findChildViewById and jumps out of the missingId block when the result is null. Other binding classes use the same helper under differently named packages, so there are several copies of one interface and lookup routine. I want every binding to depend on androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper probably has the same signature and null-on-miss behaviour as the local one, so the control flow in bind stays the same.

Bulk-rewriting the imports is lower risk than keeping the local packages as aliases, which would leave the duplication in place. Each affected module probably needs the AndroidX viewbinding dependency. The old packages can be deleted once nothing references them, but that still needs checking. A test should confirm that bind returns a binding when footer_loading is present and still takes the missing-id path when it is absent.